PromptLambda still types its colors slot, its modifier and the composer it receives in invoke with the project's own look-alike Compose types (ComposableLambda3, UiModifier, UiComposer). The surrounding Compose code is moving onto the real androidx.compose runtime and UI types. Until this class does the same, it does not line up with callers that now pass real Compose objects. It should take and hold those real types.

PromptLambda is a two-argument lambda, a Function2 built on BaseLambda with arity 2. It captures a value, a modifier, an onClick and an onChange callback, a LongCombiner state, a label, a colors lambda, and the changed and default bits. Right now colors is a ComposableLambda3 and modifier is a UiModifier. In invoke, the first argument is cast to UiComposer before the changed bits go through shuffleBits. Other classes are moving to androidx.compose.runtime.Composer, ComposerImpl, internal.ComposableLambda and androidx.compose.ui.Modifier. ShareMyScoreButtons, for example, now builds its lambdas with ComposableLambdaImpl and stores them as ComposableLambda. That means whatever constructs PromptLambda will hand it a real ComposableLambda and Modifier, and the composer arriving in invoke will be a real Composer. The old cast would fail at runtime.

My fix is to change the field types, the constructor parameters and the cast to the androidx types, and to add the imports. I use the interfaces ComposableLambda and Composer rather than the Impl classes, because this class only stores and passes them on. Nothing in invoke visible here calls into them directly. I still need to check the rest of invoke for calls that assumed the old types, and check that the callers of the constructor now pass matching types. A test should build PromptLambda with a real ComposableLambdaImpl and Modifier, then invoke it through a real composition. It should confirm the cast succeeds and the prompt recomposes.